The shared core and framework classes this WeChat-Pay binding screen depends on, including the presenter factory annotation, the auth and user cores, the red-packet and withdraw beans, CoreManager and StringUtils, now live under the com.valletro namespace. CoreManager's accessor is now called getCoreModule. BinderWeixinPayActivity still points at the old locations and the old accessor, so it no longer builds. It needs to compile against the relocated classes and behave exactly as it does today: show the cached phone number, request an SMS code, and bind with uid, ticket and code.

Today the activity reaches the core layer three ways. In initData it fetches the cached login UserInfo from IUserCore and puts the phone into tvPhoneNumber when it is non-empty. In the SMS-code branch of the click handler it checks the cached phone again. Only when that phone exists does it call getSmsCode with the current uid and ticket from IAuthCore. The phone string itself is never sent. In the bind branch it calls bindWeixinPay with uid, ticket and the entered code. Every one of these lookups goes through CoreManager.getCore.

The breakage is purely about references. The classes moved to com.valletro, and the accessor is getCoreModule. So the old imports and the getCore calls no longer resolve. Nothing about what the screen should do has changed, so I want a mechanical update only. I will repoint the imports and swap the accessor name at each call site. The guards, the early returns and the toast for an incomplete phone number stay exactly as they are.

I could add a getCore alias back into CoreManager so this file keeps compiling untouched. I'd rather not. The same relocation is being applied across other withdraw, user-info and dialog screens, which already call getCoreModule. A shim would leave two names for one lookup and hide which callers still use the old one. Updating the call sites keeps the whole codebase on a single accessor.

The move is not a blanket rename, so I have to be careful per import. FragmentDialogHelper still comes from com.pelridor.selnerex.libcommon.base, while CreatePresenter, from the factory subpackage under it, moves. In the sibling withdraw screen, ErrorLogger and PreferencesUtils stay under com.pelridor.xchat_framework.util.util. StringUtils, from the same package, moves here. So I can't just replace the prefix across the file. I need to confirm each class really exists at its new location. I also need to check that the non-moved ones, like FragmentDialogHelper, still resolve. The com.selderia imports, BaseMvpActivity, WithdrawPresenter and WithdrawView, are untouched. Even so, WithdrawPresenter and WithdrawView probably reference the core beans too, so they likely need the same treatment elsewhere.

Some imports here, like RedPacketInfo, WithdrawRedSucceedInfo and WithdrawInfo, may be used only by view callbacks outside initData and the click handler. I'll repoint them anyway rather than drop them. Whether they are still needed is a separate cleanup question. The CreatePresenter annotation on the class must resolve to the relocated factory. Otherwise the class would fail to compile.

The first check is that the module compiles with no remaining getCore call sites or stale com.pelridor references for the moved packages. Behaviourally, a test should confirm three things. With a cached user that has a phone, initData fills tvPhoneNumber and the SMS action calls getSmsCode with the uid and ticket from IAuthCore. With no cached user, or an empty phone, the SMS action calls nothing. The bind action passes uid, ticket and the typed code to bindWeixinPay unchanged.